The deferred-action dispatcher no longer builds. Several of its branches still point at helpers, fields and parameter names that have since been renamed or removed: the storage utility's old package, the camera capture launch, the prompt and cleanup launches, the prompt DTO's room-type and custom-prompt fields, the subscription argument and its JSON encoding, and the two okhttp certificate-pinning calls. I want every kind to compile against the current APIs and to do the same job it did before. Bookmark deletion must still send the selected ids, and the subscription navigation must still carry its source.

DeferredAction is a function object that switches on `kind` and casts its three `arg` slots to whatever that branch needs. Most branches are fine, but a handful reference things the rest of the project no longer provides. Kind 15 calls `CertificatePinner.a` and kind 16 calls `ConnectPlan.a`. `StorageUtils` is imported from `oc`. The camera branch launches a `D0.CameraTask` through `If.G_2.B` on the view model's scope. The prompt branch builds a `PromptTask`. The cleanup branch passes a `CleanupFlowCollector` straight to the launcher. Other branches read `state.artPrompt`, copy with `segment` and `isCustom`, build `SubscriptionArg` with named `sourceRoute`/`source`, and encode with `json.b`. None of these match the current declarations, so the whole class fails to compile.

The fix in each case is to follow the current owner of the behaviour, not to add shims here. The prompt DTO now names its fields `roomType` and `isCustomNewObjectPrompt`, and the state exposes `promptDTO`, so those copies just use the new names. `copy` still carries every other field across, which is what the comment on the segment branch promises. The JSON object's method is `encodeToString`. `StorageUtils` now lives in `storage`, and the source value comes from the feature argument's `redesignType`. I pass the `SubscriptionArg` fields positionally, and I need to check that their order is still source route first, then source. The navigation route string and the `"POPUP_AD_TIRED"` source stay as they are.

For the prompt launch I reuse `DispatchingSuspendLambda` with kind 26. It is already the merged suspend lambda that, per its neighbouring create-space task, clears the room sheet's choice and then applies the prompt's own room type. A separate task class would only duplicate it. The call still goes through `If.G_2.B` with the same scope and the same trailing argument. The camera branch becomes a direct `vm.takePicture(callback, context)`, so the launch lives next to the view model. The cleanup branch uses `scope.launch` and calls `collect()` on the collector. That assumes `If.D_2` is a `CoroutineScope`, which I still need to confirm; otherwise the `launch` call does not resolve.

The two certificate kinds now delegate to a small internal helper in okhttp's internal package. Kind 15 takes the pinner, the certificate list and the hostname. Kind 16 takes the pinner, the handshake and the address. Since `ConnectPlan` is no longer called, I drop its import. I also type the kind 15 list as `List<java.security.cert.Certificate>` so the cast says what the helper expects instead of `List<*>`.

On bookmarks, the ordering matters more than the copy mechanism. The ids must be snapshotted before `selectedBookmarks.value` is reset to an empty list, so that the `DeleteBookmarks` event keeps them. `toMutableList()` already copies. I switch to `ArrayList(...)` so the snapshot is clearly an independent list, and I keep the order of event first, then clear, then leaving selection mode.

Tests should pin down four things. Kind 15 and kind 16 must forward their three arguments unchanged. The bookmark event must receive the full id list even after the selection state is cleared. The room-segment and virtual-room updates must change only `roomType` or `prompt` and `isCustomNewObjectPrompt`, leaving every other DTO field equal. The subscription route must start with `"subscription_screen?parametersArg="` and decode back to a `SubscriptionArg` whose source is `"POPUP_AD_TIRED"`.